Several identifiers in the fragments and the main activity are misspelled or break Java naming conventions. In AboutFragment, an instance field is named `Url` with a capital letter, and the web cache directory constant is spelled `APP_CACAHE_DIRNAME`. The same typo, along with other odd names, appears elsewhere in the app. These names make the code harder to read and search, and newcomers can easily copy them. The names should be spelled correctly and follow lowerCamelCase for fields, locals and parameters. Behavior must stay exactly the same: the same URLs load and the same cache directory is used.

AboutFragment keeps the page address in a private field called `Url`. It assigns one of three addresses depending on whether `flag` is "1", "2" or "3", and `showWeb()` passes it to `loadUrl`. The fragment also builds its WebView cache path by appending the constant `APP_CACAHE_DIRNAME` ("/webcache") to the files directory. That path is then used for both the database path and the app cache path. Nothing is broken at runtime. The problem is naming only: a capitalised field reads like a type, and "CACAHE" is a typo that anyone grepping for "CACHE" will miss.

I rename `Url` to `url` and the constant to `APP_CACHE_DIRNAME`, and I update every use inside this class. Both are private, so the renames cannot leak out of the file. The constant's value stays "/webcache". That matters because LeftCategoryFragment clears that same directory and InfoDetailFragment writes to it. Those files carry their own private copy of the misspelled constant, so I fix them in the same pass. That way the spelling is consistent across the project, even though nothing actually links the copies. I considered pulling the three copies into one shared constant, but that changes structure rather than names, so I keep this to a rename. Related naming cleanups belong in the same sweep: MainActivity's `registerAlisePush` and `URLRequest`, the parameter in InfoDetailFragment's constructor, and listener parameters. Public method renames need every caller updated, which the compiler will flag.

For testing, nothing new needs pinning down beyond the current behavior. Each flag value should still load the same URL, and the cache path should still end in "/webcache", so the cache clearing in LeftCategoryFragment still targets the directory the WebViews write to. A clean build is the main check that no reference was missed.